The play buttons on song lists (for example an album screen) do nothing useful today: tapping play does not start the list at the chosen song. I want tapping a song list's play button to play those songs from the chosen index as the new playing list. Column layouts also need child constraints that fit while prioritizing height, like Compose's column does, so lists lay out correctly.

CoroutineRunner's companion currently offers only the coroutine scope factories (scopeOf and the rest), and the class serves as the base of StrokeStyle. Some call sites expect a static runAction(scope, songs, index) for a song list's play button, and some expect a static C(minWidth, maxWidth, minHeight, maxHeight) that returns packed column child constraints. Neither exists, so those callers have nothing to reach. I will add C as a @JvmStatic with @JvmName("C") so Java sees exactly that name, and have it delegate directly to Constraints.fitPrioritizingHeight rather than packing bits by hand. runAction will hand off to PlaybackController2.playFrom, the same entry point the album and misc helpers use. That keeps play-from-index logic, including the bounds check that ignores an empty list or an out-of-range index, in one place. The scope argument goes unused. The call runs on the main thread, where the media controller must be called, so it posts nothing.

A test should check that runAction with a valid index starts the list at that song and that an out-of-range index does nothing. It should also check that C matches fitPrioritizingHeight when the limits conflict, for example when minHeight exceeds maxWidth-driven limits.